The transfer-object base library has renamed several of its methods. That covers the guard that blocks changes to a frozen object, the accessor on readers and writers that reports the protocol version, and the string-specific helpers used when diffing and merging. The chatbot message transfer object still calls the old names, so it no longer builds against the library. It needs to work with the current API and behave exactly as before. Setters must still refuse changes once the message is frozen. Serialization must still be refused below protocol version 101. Diffing and then merging must still round-trip the fields.

Today every setter in ChatbotMessageTO calls checkModifiable() before assigning, and setContent also calls checkNotNull. readFrom and writeTo ask their DataReader or DataWriter for getProtocolVersion() and throw InvalidObjectException if the result is below 101. subtractFrom and addTo treat clientId and timestamp with subtractLong and addLong. They treat content and id with the generic TransferObjects.diff and merge. None of this behaviour needs to change. The library has moved under it, and the same calls are being updated in MarketDepthParams, MarketDepthRequest and ChatbotHistoryRequestTO.

The fix is a mechanical rename to the current names. Setters call ensureWritable(). The version check reads getRegistrySize() and keeps the 101 cut-off and the existing message. The string fields use nullIfEqual in subtractFrom and firstNonNull in addTo. I keep each setter's call order as it is: the writability guard first, then the null check in setContent. This keeps a frozen object failing the same way.

I am not changing the long fields, because subtractLong and addLong are unchanged. In the sibling classes, the non-string fields such as Instrument2 and ElementList still go through the generic diff and merge. So the string-specific helpers apply only where the field type is String. I am also not adding a compatibility shim that maps the old names onto the new ones. All the other transfer objects are moving in step, so a shim would only leave two spellings in the codebase.

Two things still need a check in the library itself. First, getRegistrySize must report the same number that getProtocolVersion did. If it does not, the `version < 101` guard would start accepting or refusing the wrong streams. The name is unclear enough that I want to confirm this before relying on it. Second, nullIfEqual and firstNonNull must keep the old null semantics for strings. Equal values should become null in a diff, and a null in the delta should fall back to the base value when merged. Content is documented as never null in a full object, so a null appearing only in a delta has to stay harmless.

Tests should pin down four things:
- A frozen message rejects every setter.
- Reading or writing at version 100 throws, while 101 works.
- A write/read round trip preserves all fields.
- Subtracting a message with identical content and id yields nulls for those fields, and adding the delta back restores the original values.